When someone translates a space's messages, the message rows still show the original text. A message that has been translated should show its translated text in the row. Otherwise the translation the user asked for never shows up in the list.

Right now the adapter fills messageText from messageViewModel.messageUiStates. If the state for that messageId is a MessageItemState.Success, it uses that text. Otherwise it falls back to item.messageText(), which is the raw details.messageText with links and mentions added. Nothing here ever looks at details.translation, so a finished translation never reaches the row. I'm adding a fallback step in between. When there is no Success state, I use details.translation's translatedText, but only when its status is TranslationStatus.Translated. A pending or failed translation, or a missing one, drops through to the original text as before.

I'm leaving the Success state first because it already takes priority and probably carries richer rendered text. One edge case is that the translated string comes in as plain text, so it loses the links and mentions that messageText() adds. That may be worth a follow-up. The contentDescription still uses copyOfMessageText(), so I should check whether accessibility ought to read the translation too. Tests should cover three things. A Translated status shows translatedText. Any other status, or a null translation, shows the original. A Success state still wins over both.